Opening a second UrlActivity, or one of the similar item activities, while another is still alive makes both share the latest launch extras. An older instance that refreshes or relaunches itself then shows, or restarts with, the other instance's item. Each activity should keep and use only the extras it was launched with, so refreshes and relaunches stay on the right item.

Today UrlActivity keeps the launching intent's extras in a static Bundle named savedInstanceState. Every onCreate overwrites it, and refreshView reads it in three places. It checks it for null, reads the "Id" to look up the item, and copies the Bundle into the relaunch intent when the activity restarts itself after a pause. Because the field lives on the class, not the instance, a newer UrlActivity replaces the extras of any older one still on the back stack. The older one then refreshes, or relaunches with CLEAR_TOP and NEW_TASK, carrying the wrong item. Making the field an instance field fixes that directly: every read happens inside the instance that stored it. I could instead copy the extras into each new intent at restart, or re-read getIntent() each time. But the field already exists and is only ever set from the intent, so dropping static is the smallest change, and I update the doc comment to match. A missing "Id" still reads as 0, which this doesn't touch.

PageActivity, FilterRSSActivity, TwitterActivity, CritterCountActivity and ArMapActivity use the same static pattern and need the same change. I should probably check the rest of the project for other copies. A test should start two instances with different "Id" extras, trigger refreshView on the first, and check that it resolves and relaunches with its own Id.